Null checks on parameters and on values returned from platform calls go through the project's own helper, app.util.ParamChecks, here and in many other classes. One other class uses a second helper, util.Checks. Both do the same job as the standard Kotlin runtime intrinsics that the code already depends on. PackageScanner.inspect should do its null checks through the standard runtime instead. The same goes for the other call sites. This leaves one consistent way to do these checks and keeps the same parameter and expression names in the messages.

In inspect, ParamChecks.checkParameter("item", downloadItem) checks the incoming item. ParamChecks.checkExpression guards the three digest() results under the label "digest(...)" and archiveInfo.packageName under "packageName". Both helpers take the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call needs its arguments swapped as well as renamed. Swapping them wrongly would not always fail to compile, and the value could end up being reported as the name. I keep every label string exactly as it is: "item", "digest(...)" and "packageName".

I am moving to kotlin.jvm.internal.Intrinsics rather than keeping the local wrapper because the project already depends on the Kotlin runtime. These classes already implement kotlin.jvm.functions.Function1, and Function2 elsewhere. The wrapper only duplicates those checks. The TaskRunner class uses util.Checks, including areEqual; Intrinsics.areEqual takes the same two operands, so that call needs only a rename. Other call sites need the same import swap and reordering: BackgroundTask, ItemLabelFunction, LineReader, ActionReceiver, RingBackgroundDrawer and IntentHandler, plus files I still need to search for. After that, whether ParamChecks and Checks can be deleted needs a look for any remaining users.

Behaviour should not change, apart from which exception type and message format the runtime uses. That is worth confirming against anything that catches these errors. In inspect, the checks sit inside a try block, so a null packageName still goes through whatever handler follows. A test should pass a null item and expect a failure naming "item". A test should also run inspect on a valid archive and confirm that the digests and the verdict come out the same as before.